The game view's methods have names that do not match what they do, which makes the game flow code hard to read and easy to get wrong. setControlsEnabled actually toggles the pass button, setBoardEnabled the resign button, setUndoEnabled the play button, and setSaveEnabled the finish button. showTimer displays the komi, and showGameStarted reports the final result. A reader of the game logic has to keep checking what each call really does. I want every view method named after what it shows or controls, with all callers updated and no change in behaviour.

In BaseGame, every step of the game drives the view through calls whose names point somewhere else. The enable setters in GameDialogController make this plain: setControlsEnabled forwards to context.setPassEnabled, setBoardEnabled to context.setResignEnabled, setUndoEnabled to context.setPlayEnabled, setSaveEnabled to context.setFinishEnabled, and setBoardVisible to context.setSoundToggleEnabled. The message methods are just as misleading. showTimer receives profile.getKomi(). showModeStatus receives the rule set. showEndGame is called while a game is being set up. showGameStarted is called from scoreGame with the winner's name, and it hides dialogs and disables the pass, resign and finish controls. The model is sound; the vocabulary between BaseGame and the view is the only problem.

The cause is simply that the names have drifted from what the methods do. Nothing is broken at runtime, but the drift already hurts. In refresh, a reader sees setBoardEnabled called next to engine.enableBoard and assumes both concern the board, when one is about the resign button. The double-pass branch calls setSaveEnabled(true), which reads like a save feature that does not exist. I plan to rename each method after what it does, working from the context call it forwards to or the data it is given and the place it is called.

For the setters this is mechanical: setPassEnabled, setResignEnabled, setPlayEnabled, setFinishEnabled and setSoundToggleEnabled, mirroring the context. For the message methods I go by the call site. announceMove is only used when someone passes, so it becomes announcePass. showTip announces whose turn it is, so it becomes showTurn. showInfo follows the second pass, so it becomes showDoublePass. showUnavailable answers a rejected move, so it becomes showIllegalMove. The rest follow the same way: confirmFinish, showFinishDeclined, showPlayerLeft, showKomi, showRules, showNewGameStarted, showGameResult and showWaitForOpponent. showBoardMessage, called from refresh and its opponent counterpart, becomes showNewGameRefused. The body I can read there re-enables the play control unless mode is 3; the rest of it I should check before settling on that name.

I considered adding the new names as thin wrappers and leaving the old ones deprecated. That would leave two vocabularies in play and keep the confusion alive. Everything that calls these methods is in-project code, so a clean rename is cheaper. I also rejected changing behaviour to fit the old names. The behaviour is what the game needs; only the labels are wrong.

The rename has to reach every caller in the same change. OfflineGame's initialize disables all four controls, and its move, pass, setup and scoring code call showTip, announceMove, showTimer, showModeStatus, showEndGame and showGameStarted. GameScreen calls showModeStatus and showTimer right after building the controller. GameSetupPanel calls showModeStatus(newSide) and showTimer(newSpeed) on moveSettings; those argument names look odd, so that call site deserves a look while renaming. The comment in showGameResult about the "undo control" should say "play control". It is also worth searching for any reflection, skin bindings or string-based lookups that refer to the old names, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. After a local move, the pass control is off and the turn text names the opponent. A double pass turns finish on and resign off. declineFinish turns finish off and turns pass back on only for the side to move. scoreGame in mode 3 leaves play disabled, while other modes enable it. Any mock views in the tests need their method names updated to match.